The notification center screen's fragment layout is no longer a data-binding layout, but the notification center module's hand-kept data binder mapper still registers it. The mapper still refers to the fragment's generated binding class, its layout id and tag, and a `viewModel` binding variable. Those no longer exist, so the module stops compiling. The mapper should describe only what still uses data binding, which is the notification list item. That item must keep binding exactly as it does now, with its `notification` and `currentTime` variables.

The mapper handles two layouts today. It gives `fragment_notification_center` the internal id 1 and `notificationcenter_list_item` the id 2. It also keeps a tag-to-layout table with the keys "layout/fragment_notification_center_0" and "layout/notificationcenter_list_item_0". In `getDataBinder` it checks the view's tag and builds either `FragmentNotificationCenterBindingImpl` or `NotificationcenterListItemBindingImpl`. Its BR key table lists `_all`, `currentTime`, `notification` and `viewModel`. With the fragment layout no longer declaring data binding, the fragment's binding impl is probably not generated any more. `BR.viewModel` probably goes away too, since as far as this mapper goes only the fragment layout needed it. Every one of those references then breaks the build.

The question is whether to keep the fragment entry under some other binding or simply drop it. The fragment is off data binding on purpose, so dropping it is the right choice, and keeping a dead branch would only confuse things. I will remove the fragment's import, its constant and its lookup entry, its tag entry and its case in the switch. The list item's constant becomes 1, because these ids only have to be distinct within this mapper's `INTERNAL_LAYOUT_ID_LOOKUP`. I will also remove the `viewModel` key from `InnerBrLookup`. The initial capacities drop to 1, 3 and 1. Those are only size hints, but keeping them equal to the entry counts keeps the file consistent. I will update the class comment to say it maps only the list item.

Edge cases: if something still inflates the fragment layout through `DataBindingUtil`, the fragment's tag no longer matches any entry here, so that call would stop producing a binding. I still need to check that the fragment now inflates its view some other way and never calls the data-binding entry points for that layout. I also need to check that no other layout in the module declares a `viewModel` variable. If one does, its BR key belongs back in the table.

A test should inflate `notificationcenter_list_item` through data binding and confirm it still yields `NotificationcenterListItemBindingImpl`, with `notification` and `currentTime` settable. It should also confirm that looking up the fragment's tag no longer returns a layout id. A simple screen test that opens the notification center would show that the fragment works without a binding.